ConfirmCancelAccountActivity still imports the old package locations: ToastUtil, LogUtil, the UserSession class, the R class under com.xiaopohou.monkey, and the ActivityConfirmCancelAccountBinding name. These no longer match the rest of the app after the package consolidation, so the account-cancellation screen should build against the current names.

Right now this activity pulls ToastUtil from app.common.base.toast and LogUtil from app.common.base.util. It takes UserSession from com.valneria.monkey.session and R from com.xiaopohou.monkey. Its binding type is ActivityConfirmCancelAccountBinding. The sibling activities are moving to a common layout: ToastUtil and LogUtil under app.util, UserSession under com.valneria.monkey.user, R under com.valneria.monkey, and binding classes without the Activity prefix. This file has to follow the same layout. I only change the imports and the generic binding argument of BaseAppCompatActivity, which becomes ConfirmCancelAccountBinding.

I leave the kotlinx synthetic import for activity_confirm_cancel_account in place. Switching those view lookups to findViewById, as some other screens do, is a separate change. The binding rename is probably driven by the layout or a binding name setting, which I still need to check. The body of the class still calls ToastUtil, LogUtil and UserSession, so I need to confirm the signatures match at the new locations. That matters because other screens show renames such as showKeyboard becoming showSoftInput. Nothing here changes behaviour, so a clean compile plus a quick manual run through the cancel-account flow is enough.